The appointment edit screen has three gaps. The cancel-consultation button renders with no label. The preview for the appointment detail view is empty. The date picker call no longer matches the dialog's parameter name. The screen should build, the button should show its text, and the preview should render a sample appointment.

In AppointmentEditLayout, the cancel button's click handler calls cancelAppointment(), but the button has no content, so users see an empty button. I'm giving it a Text that uses the appointment_edit_cancel_consultation string, uppercased. It uses the error color from MaterialTheme and bodySmall with medium weight, so it reads as a destructive action. The date picker call passes datePickerState = newDatestate. UiDatePickerDialog now names that parameter state, so the call has to use the new name or it won't compile. The onConfirm lambda still receives its own datePickerState argument, and that stays as it is.

PreviewAppointmentDetailView only wraps NorrorexTheme around nothing. I'm filling it with AppointmentEditLayout(Modifier, AppointmentViewModel.getMockPendingAppointment()). That matches how the schedule detail preview elsewhere is being given mock data. Whether that mock helper exists with that signature still needs a check. A check should confirm the button shows the uppercased label in the error color and that the preview renders.